The extractor plugin loader still logs through the old Logger2 facility and catches the legacy config-package ProcessingException. The rest of the codebase is moving to the shared commons logging and exception types. Until this class follows, it is tied to classes that are being retired, and failures from a plugin's open call may not be caught the way the shared code now reports them. The plugin loading should keep behaving the same: same log levels and same null return on failure, only reported through the common facilities.

Right now ExtractorFactory loads an extractor class by name and instantiates it with newInstance. It then calls ext.open(stream) and catches ProcessingException. On that failure it logs at level 40000 and returns null. ClassNotFoundException, InstantiationException and IllegalAccessException are each logged at 40000 through Logger2.log. There is also an informational Logger2.log at 10000 after instantiation, and another error log when the plugin file is missing and a system property requires it. The problem is only the dependency: Logger2 and com.velronia.config.ProcessingException are the old types. The same migration is going through many other classes at once, including FileSyncTool, AddressFilter, TokenValidator and StreamCodec.

The narrowest approach is to swap the imports to com.velronia.commons.util.logging.LoggingFW and com.velronia.commons.exception.VelroniaException, then rename the call sites. The log(int, Object, String) shape is kept, so levels, messages and the return-null path stay untouched. I could wrap the old types or add an adapter, but the sibling classes are doing a direct replacement, so an adapter would just leave the legacy coupling in place. This file doesn't catch StoreException, so there is no InvalidInputException mapping to make here.

The main thing to check is that open in the extractor interface now declares VelroniaException. If it still throws the old type, the catch stops compiling or, worse, misses the exception. That interface probably changes in the same sweep, but it needs a look. A test should load a plugin whose open throws VelroniaException and assert that null comes back and an error-level entry is logged. It should also cover the class-not-found path.